When the sign-in page's listener is set on PrivacyHelper, one-click login results currently have nowhere to go, so the login view never learns whether sign-in succeeded or failed. Registering the action listener should also make sure one-click login outcomes are delivered and handled.

Right now setActionListener only assigns the GoneOnStopListener to OneClickAuthManager.getInstance().loginPresenter. That carries page actions like the agreement box and page close, but nothing wires up SdkState.resultCallback, the slot where the SDK probably reports login results. Unless something else sets it, a completed one-click login has no receiver. The natural moment to install a receiver is this same method, since the presenter is being attached here and the result handler needs the manager that holds it.

So I take the manager instance once, set loginPresenter on it, and assign a LoginResultHandler built from that manager to SdkState.resultCallback. Passing the manager rather than the listener lets the handler read the current presenter when a result arrives, which probably copes better if the listener is replaced later. Calling setActionListener again just replaces the callback with a fresh handler. A test should check that after setActionListener, SdkState.resultCallback is non-null and that a result sent through it reaches the listener.